Every Robolectric test that makes the dashboard send an SMS has to register its own fake phone SMS service. Without it, SmsManager finds no subscription to send from. The identical reflective proxy is already copied into TabsTest and FirstDashboardStartTest, and a new dashboard-actions test would need a third copy. Tests that grant SMS permissions should get a working SMS service automatically, so each test class stops carrying its own copy and the copies cannot drift apart.

In this test class, start() calls a private smsService() before registering the panel. smsService() builds a java.lang.reflect.Proxy for com.android.internal.telephony.ISms and registers it with ShadowServiceManager under "isms". The proxy returns 1 for int methods, false for boolean methods, a local Binder for IBinder returns, and null for everything else. FirstDashboardStartTest has its own copy of the same helper. Every caller also calls AppTestSupport.grantSmsPermissions(), which makes that the natural home for the service: permission to send and a service to send through belong together. A new shared helper would be another call each test could forget.

I'm moving the proxy into grantSmsPermissions() and deleting both local copies, along with the Binder, IBinder, IInterface, ShadowServiceManager and Proxy imports they needed. In the shared version I'm keying asBinder by method name rather than by IBinder return type, so any other IBinder-returning method gets null instead of the binder. asBinder is the call TelephonyManager links to. Every call still registers "isms" again, and that needs to be harmless. Tests that never grant permissions, such as IncomingSmsTest's service-only setup, won't get the service, which is fine because they only receive messages. For tests, TabsTest should keep passing unchanged through start(), and FirstDashboardStartTest's sync() should still send once its direct smsService() call is gone.